The attempted-modules badge image in AttemptedModulesCard does not build. Its contentScale refers to ContentScale.c, backed by an import of androidx.compose.ui.layout.c, and neither is a real Compose API. The badge should scale to fill the card's height so the module compiles again.

Right now the Image for ic_attempted_module_ sets contentScale = ContentScale.c, and the file imports androidx.compose.ui.layout.c. ContentScale has no member named c, and that import points at nothing meaningful, so the file fails to compile. The image already uses Modifier.fillMaxHeight(), which tells me the intended scale is ContentScale.FillHeight. That mode keeps the aspect ratio and scales the badge to the available height. FillBounds would stretch it, and Fit or Crop don't match the height-driven layout.

I'll use ContentScale.FillHeight and delete the stray import. The existing ContentScale import still covers the call. Other files have the same pattern with different odd single-letter names: ContentScale.b(), ContentScale.f() and ContentScale.d(). Each needs its own choice of FillBounds, Inside or FillWidth based on how that image is laid out. The other single-letter imports here, g and i, are unclear and still need a look. A compile check plus a screenshot test of the card would confirm the badge fills the card's height.